The launcher type that activity-result callers hold is named getOnBackPressedDispatcherannotations. The name says nothing about what the type does and reads as if it concerns back-press handling. Callers across the app should refer to the launcher by a clear name that describes it, so the code is easier to follow.

In this menu handler, the click path returns early if info.destroyed is set. Otherwise it reads info.dispatcher, typed getOnBackPressedDispatcherannotations<addOnContextAvailableListener>, builds a picker request through addOnContextAvailableListener.IconCompatParcelizer, and launches it. The type name is unclear and hides the fact that this is the activity-result launcher. I rename it to ForwardingActivityResultLauncher everywhere. Another approach would be a type alias or a thin wrapper. But Java has no aliases, and a wrapper would add indirection without changing any behaviour, so a direct rename is the cleaner choice.

Here that means updating the local variable's declared type and dropping the now-unused import of the old name. The new type probably sits in the same package, so no replacement import is needed, but I still need to check that. The same rename touches every launcher field elsewhere: ChatRoomActivity, both ArtistMention classes, ShareTalkFragment, MainActivity, and the info holder's dispatcher field, which I still need to look at. Behaviour should not change, so a compile of the whole project, plus a check that the picker still launches from the menu, is the main verification.